The white-balance picker binding for the camera pro screen exposes its views under names that don't match the names other code uses for them. The root is `root` and the five option images are `wbImageOne` through `wbImageFive`, but callers refer to `wbContainer` and `wbIcon1` through `wbIcon5`. The public fields should carry those names so the binding and its callers agree and the white-balance picker keeps working.

Today `HomeFragmentCameraProWbSetBinding` stores the root ConstraintLayout in `root` and returns it from `getRoot`. It stores the five option ImageViews in `wbImageOne`, `wbImageTwo`, `wbImageThree`, `wbImageFour` and `wbImageFive`. Other bindings in this set are getting the same treatment, with root fields becoming `rootLayout` or similar, so this is one file in a wider pass to align binding field names with what their users expect. I rename the public fields to `wbContainer` and `wbIcon1` through `wbIcon5`, point `getRoot` at `wbContainer`, and leave `wbChooseLayout` alone.

I keep the constructor's parameter names and order as they are. The Javadoc warns that the five ImageView parameters share a type and are matched by position, so any reordering would silently swap options between `bind` and the constructor. Renaming only the fields avoids that risk. Each field still takes its matching positional argument: `wbIcon1` gets `wbImageOne`, and so on up to `wbIcon5` from `wbImageFive`. The field Javadoc saying `wbChooseLayout` is the same object as the root still refers to "root" and probably wants updating to `wbContainer`. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should check that after `bind`, `getRoot()` returns the same object as `wbContainer` and `wbChooseLayout`, and that each `wbIconN` holds the view for option N.